The AmountSection composable no longer compiles against the current design system. The color helpers it imports are no longer the way colors are exposed, and the ScalableText call passes its style under a parameter name that component does not accept. The amount display, the gold ₱ symbol and figure for side prizes and the tan one otherwise, needs to build and look the same as before.

AmountSection picks a color for the "₱ " prefix and for the scaled amount text based on isSidePrize. Today it calls the functions getColor_FFDF5F() and getColor_C3AA87(). The design system now exposes these as plain values, Color_FFDF5F and Color_C3AA87, and I have to confirm that those exist with those names. I'll swap the imports and reference the values directly in both GZWordCommonText branches and in the ScalableText color expression. I won't add local wrapper functions to keep the old call shape, because that would only hide the rename. The font sizes, fonts, italic style and the 20f/18f maxFontSize split stay untouched.

The second fix is the ScalableText argument. It is passed as style, but the component's parameter is probably textStyle, so I'll rename it there. I need to check ScalableText's signature to be sure textStyle is the right name and that it still honors color from the TextStyle, since the color lives only inside that style and nowhere else in the call. The check is that the file compiles and that a preview or screenshot test still shows gold for side prizes and tan for the others, in both the prefix and the amount.